The merge setters in TransactionFlow, for the user and transaction sub-messages, call an unnamed method `D()` on the builder. It is unclear what that does. Other protobuf message classes have the same problem. Merging should use the standard protobuf-lite builder API, so the code builds against the normal library and reads clearly.

When `user_` or `transaction_` already holds a non-default value, the merge path builds a new `TransactionUserInfo` or `TransactionInfo` from the existing one. It runs `mergeFrom` with the incoming value and then finishes with `.D()`. That call is not a documented builder method, so its meaning is unclear. It probably won't resolve against the standard protobuf-lite runtime. What the code needs at that point is the merged message without a required-field check. That is `buildPartial()`, the call generated lite code normally uses in merge helpers. I'll use it rather than `build()`, which could throw on uninitialized fields in this internal path. The branch that assigns the value directly when the current field is null or the default instance stays as it is.

The same `D()` pattern, and short names such as `g()` for `mergeFrom` and `t()` for `toStringUtf8`, probably appear across many other message classes, so this has to be a sweep. A test should merge two non-default sub-messages, check that fields from both are present in the result, and check that the code compiles against the stock runtime.